The cleanup that runs when a chat session screen's view model is cleared no longer matches the session, page-cache and sync-manager classes it works with. It reads fields and calls methods that those classes do not expose, so it fails to build. It also gathers each draft's caption where the hub expects upload ids, so the wrong uploads would be removed. The cleanup should use the current API of those classes and do the same work as before: free drafts and uploads, cancel jobs, save in-progress composer text, release the stream, and drop per-session state.

Today `onCleared` stops the recorder and takes the drafts out of the approval queue. It deletes each draft's local file unless that draft's upload job is still running. Then it gathers a string per draft and launches an attachment sync with it. After that it cancels the session's jobs, sends the composer text if typing was active, and moves the stream entry to Idle under the manager's lock. Last, it removes the session from a map state and remaps the pending repository entry. The order of these steps is right. The trouble is that nearly every member it touches has a name or type the classes no longer have. These include `approvalQueue`, `uploadJobs`, `active`, `reconnectJob`, `loadJob`, `resumeJob`, `_busy`, `composerEmpty`, `sessionKey`, `sessionsState` and `entries`. The jobs are also typed with an unclear type that has one-letter methods.

I mean to keep the structure and each ordering guarantee the comments describe. Only the members it binds to will change. The session model is a Kotlin class, so I go through its accessors: `getApprovalQueue`, `setAttached(false)`, `getEventsJob`, `getRefreshJob`, `getCatchUpJob`, `getForegroundJob`, `getTypingJob`, `getSendInFlight`, `getComposerText`, `getStreamKey`, `getSessionStore`, `getPendingStore`, `getSessionId`. Where the code now calls `resetState()`, I call `setDisposed(true)` instead. Jobs become `kotlinx.coroutines.Job`, which turns `w()` into `isCompleted()`, `a()` into `isActive()` and `c(null)` into `cancel(null)`. The busy flag reset becomes a plain `setValue(Boolean.FALSE)` on the send-in-flight state. The map swap uses `MutableStateFlow.compareAndSet` on the manager's `detailState`.

The part that changes behaviour is the list handed to the attachment sync. It holds `draft.caption` today, but the sync deletes uploads on the hub, so it needs `draft.uploadId`. I keep the rule that every taken draft counts, including drafts whose file was kept or was null. The list gets a proper `ArrayList<String>` type. The upload-job lookup moves to `pageState.pages`, keyed by the attachment id as before.

The sync is a Kotlin top-level suspend function on the attachment syncer, not a class I can construct. So I pass the launcher a lambda that calls it with the continuation. The draft-saving task now takes the client, the model and the text in that order and exposes `run`, so it gets a lambda as well. Both stay on `b6.W_2.a` and not on `scope`, because they must outlive the view model's scope. That scope is cancelled last. Launching them on it would kill them at once.

Some edge cases to keep. `isActive` must still be read before the typing job is cancelled, or the text would never be saved. The stream lookup uses `sessionKey.key` now, and a missing entry still skips the whole release block. The loop ends when `v0` hands back the same map. A null pending store is still skipped. The remap goes to `refCounts`, and `computeIfPresent` still touches only an entry that already exists. The catch-up job is cancelled but, as today, not set to null. I will check whether that is intended.

Callers elsewhere are moving to the renamed route and navigation types, and those files need to line up with this one. A test should pin down the following. A file with an unfinished upload job survives. The hub sync gets upload ids, not captions. Nothing launches when no draft has an upload id. The composer text is sent only when the typing job was active and an engine exists. The stream entry ends up Idle. The session id is gone from the detail state. Refcounts change only for a session already present.